When a chat arrives from the PC while the phone is still saving its own copy of that chat, the phone's older save can land last and overwrite the newer received version. Failures while storing a received chat are also silently ignored. Received chats should be stored in order with local saves, and failures should reach the caller.

Right now writeRaw runs directly on the caller's thread inside a try that catches every Throwable and drops it. It unpacks imageData into the chat's image folder, writes the chat file, and rebuilds the text copy through ChatText.write. save() probably hands its work to the `writer` executor, so a save of chat R that is still writing large pictures can finish after writeRaw has already stored the PC's newer copy. The stale local messages then win. The empty catch also hides any error, so the caller cannot tell that an import failed.

I'll run writeRaw's body through writer.submit and block on get(). That puts it in line behind any saves already queued and lets exceptions come back to the caller, wrapped by the future. I won't add a separate lock, because that would not order writeRaw relative to saves that are already queued. One thing to watch: if writeRaw is ever called from the writer thread itself, get() would deadlock, so the callers still need a look. The test saves R with twenty 1 MiB images, calls writeRaw, then saves another chat "after". It waits until "after" is listed and checks that R holds only "newer".